In the community discussion feed, posts by a user I have blocked still show in full, at least when the block list arrives after the posts are already on screen. They should collapse into a "post hidden" row. Tapping that row should let me confirm unblocking the author, after which the block is lifted and I get a confirmation. Without this, blocking does not reliably keep unwanted content out of my feed.

In DiscussionFeedAdapter, setBlockedUsers stores the BlockedUsersList and calls applyBlockedUsers, but it never tells the RecyclerView that anything changed. The feed's posts and the block list load separately. If the posts come first, their rows are already bound as normal posts, and they stay that way until something else triggers a rebind. So the blocked author's post keeps showing. I'll call notifyDataSetChanged after applyBlockedUsers so every visible row is bound again against the new list. I'm not trying finer-grained item notifications here. Working out which positions flipped would mean diffing authors against the list, and the feed is small enough that a full rebind is cheap.

The test needs a block record from u1 to u2 in the backend store and a logged-in seeded user. It opens CommunityActivity on the discussion tab and uses a tall screen qualifier so both posts bind. It should assert exactly one post_hidden_msg view, since Asha's own post still shows, and that Ravi's post text is absent. Clicking the hidden row should open a ReportBlockDialog. Submitting it should show the unblocked_success toast and leave the blocks collection empty. The hidden row's click handler, the dialog's unblock mode and the string resources probably need work in the other files. I still need to look at whether applyBlockedUsers filters rows or only marks them.